The loop that copies a product's pack contents into a favourite order uses raw-type casts: it casts the key set to a set of ProductClass and each value to Product. These casts cause unchecked warnings and hide type errors. Now that pack contents can be declared with proper generic types, this code should read them directly, without casts.

Today SaveFavouriteTask walks this.product.packContents by casting keySet() to Set<ProductClass>, casting each get() result to Product, and skipping null entries. The casts are there because packContents is probably still a raw Map, which is why java.util.Set is imported at all. I plan to give packContents a Map<ProductClass, Product> type where the field is declared, in the product class. That is a separate file, so it needs checking, along with any other code that puts entries into it. Once that is done, the casts here can go, and so can the Set import.

I am keeping the null check on packProduct, since a pack slot may still map to null. The rest of the loop should behave as it does now. A test should save a favourite for a pack product where one slot is null, and confirm that only the non-null pack products are added to favouriteOrder. The code should also compile without unchecked warnings in this loop. productOptionMap stays raw; that can be handled later.